Several fields in the beacon location manager have names that hide what they do. The boolean called `isBeacon` actually records whether ranging has been started: it is set once a start gets going and cleared on stop. The counter `disc` counts ranging callbacks between position computations. The ranging callback's parameters are just `paramRegion` and `paramList`. Anyone reading start, stop or teardown has to work out these meanings again. I want names that say what each one means, with no change in behaviour, and the same cleanup applied to the two sibling beacon managers.

In this class, `start()` returns early when `isBeacon` is true. `preStart()` first reports `LocationStatus.ERROR` and returns if `tmpBeacons` is null or empty. Only after that check does it set the flag. `stop()` clears the flag before it stops ranging. The teardown method that resets the listener to `OnLocationChangeListener.DEFAULT` calls `stop()` only while the flag is set. So the flag means "started", and the nearby comments already describe it that way. `disc` is incremented in `onBeaconsDiscovered` and reset to 0 once it reaches `IterationTotalNo`, so a position comes out on every second callback with the default of 2. I'll rename the flag to `isStarted`, the counter to `scanCount`, and the callback parameters to `rangedRegion` and `beacons`. The comments that mention the flag by name need the same update.

The obvious shortcut would be one shared name for the flag across all three managers. That would be wrong. In `BeaconPositioningManager` the flag is set when beacon data is present, either through `setBeaconPositionData` or after a successful fetch, and its stop path deliberately leaves it set so the next start reuses the list. There it means "has beacons", so it becomes `hasBeacons`. `RTLSBeaconLocationManager` follows the same start and stop pattern as this class, so it gets `isStarted`. The counter and the callback parameters are the same idea in every class, so they get the same names everywhere.

Every field involved is private, so nothing outside each class should break, although a project-wide search for the old names is still worthwhile. The edge cases must keep their exact current behaviour. The empty-list ERROR return stays ahead of the assignment, so a later start can retry. The clear in `stop()` stays ahead of `stopRanging`. The teardown guard still stops only while the flag is set.

Since this is a pure rename, tests should pin down the existing behaviour:
- A second `start()` while running does nothing.
- `start()` after an ERROR from an empty list tries again.
- `start()` after `stop()` runs again.
- A position is computed only on every `IterationTotalNo`-th ranging callback.